SenfieldModel overrides equals (comparing name, start and replace) but does not override hashCode, so two equal objects can hash differently. Hash-based collections like HashSet or HashMap then fail to find or deduplicate equal instances. Equal objects should hash equally.

Right now equals treats two SenfieldModel objects as equal when getName() matches via equals, getStart() matches, and getReplace() is the same reference. It ignores remarks and the field model. hashCode falls back to identity, and the existing comment even warns that hash collections may miss equal objects. That breaks the equals/hashCode contract. I'll add a hashCode built from exactly those three values, using the usual 31-multiplier combination, and update the comment to match. Adding remarks or the field model would make equal objects hash differently, so they stay out.

For edge cases, equals calls getName().equals without a null check, but I still guard name against null in hashCode so it never throws. Replace is a DBDConstants that equals compares by reference, so its hashCode should be consistent with that. It is probably an enum, but that is worth checking. A test should build two instances with the same name, start and replace but different remarks. It should assert they are equal, have the same hash, and that one is found in a HashSet containing the other.